The home tab registers an account-change listener every time its view is created, but that listener is never unregistered. After the view is destroyed it keeps firing, leaks the old view and may touch views that are gone. It should stop receiving account changes once its view is destroyed.

Right now the view setup in HomeTabFragment builds an anonymous AccountChangeListener in each of two branches. One is for when an account already exists and one is for when there is none yet. Both listeners are handed to AccountManager, and nothing removes them. onDestroyView only resets guideShown if guideJob is still active, and cancels guideJob. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack or during a tab switch. So each recreation adds another listener. The old ones still capture the dead view and may call requireView() or showGuide() against a stale or missing view.

I'll keep the listener of the current view in a nullable field. I set it with also on the object that is passed to the register call in each branch, which leaves both branch bodies alone. In onDestroyView I remove it from AccountManager before super. I want the exact instance, since an anonymous object cannot be rebuilt later. Clearing the field is optional, because the next view overwrites it. I still need to check that AccountManager.removeListener exists and tolerates an unknown listener. A test should recreate the view several times, fire an account change, and confirm only one live listener reacts.